When the background load of installed apps in the app list screen throws, the caller is never told. Its pending-load marker stays set, so no later load runs and the list stays stuck. A failed load should still answer its caller, with null, so the screen can recover and try again. This behaviour should be covered by a test in the ad-jobs suite.

The load helper in FeedAdProvider takes three arguments. The first is a lambda, here a no-op, whose exact role is unclear. The second is the work, run off the main thread, and the third is the callback that receives the result on the main looper. AppListFragment probably sets a "load pending" flag before calling it and clears it only in that callback. If the work throws, the failure is probably swallowed on the worker thread and the callback never fires, so the flag stays set for good. That helper still needs a look to confirm it. The fix I want is for any exception from the work to end in the callback receiving null. I prefer that to having each caller add its own timeout or guard. One answer per load, success or failure, keeps every caller's bookkeeping simple.

This file only gets a test. The test calls FeedAdProvider.load with work that throws an IllegalStateException and collects answers into a list. Because the work is asynchronous, it polls: it sleeps 20 ms and idles the main looper, up to 250 rounds, stopping once something arrives. It then asserts there is exactly one answer and that it is null, which means no double delivery and no lost callback. That needs an assertNull import and an import of worker.FeedAdProvider.